The activity-detail response builds its payload from its own detail class. The hot, club and collected activity requests each build their parameter from a separate class too. The activity-detail payload should have the same shape as an entry in the general activity list, so clients can reuse one model and fields stay consistent.

Right now the GetActivityInfoByIDResponse constructor sets its payload to a new GetActivityInfoByIDResponsePayload, a type of its own. A single activity returned by ID is really the same object as one entry of the activity list. Keeping a separate payload class means two definitions can drift apart, and clients end up parsing two shapes for one concept. I'm pointing the payload at GetActivityListResponsePayloadListItem from the GetActivityList package. I'm not editing the detail payload class to copy the list item's fields, because that would only repeat the duplication.

The hot, club and collected list requests get the same treatment in parallel: they switch to GetActivityListRequestParameter. Next I'll look at any handlers or server code that cast the payload to the old detail type, since those casts would now fail. I'll also check whether the old classes can be dropped. A test should confirm that the detail response's payload is a list item, and that it serializes with the same fields as a list entry.